SampleExtractor no longer builds against the reorganised shared classes it uses. SourceGroup now lives in the pairs package and exposes its parts as first and second, and ExtractorPool already reads it that way. MimeTypes has moved to app.mime, with getFileName in place of describe. ActionRunner now sits in the actions package. The cache tracker exposes its ref counter as target, and PlaybackInfo names its cache-file accessor toFile. SampleExtractor should compile against these and behave exactly as before: the same source opening, prefetch hand-off, duration lookup and cache cleanup.

SampleExtractor walks a cursor of SourceGroup entries. Each entry pairs a PlaybackInfo with an optional data source. The class opens an extractor for each entry, either synchronously or from a future that ExtractorPool prefetched and keyed by the PlaybackInfo path. It reports durations from PlaybackInfo. When it finishes with a source, it deletes the cache file if the path's ref count in CacheRefCounter is 1, and otherwise decrements that count. The logic is fine. What breaks it is the names it refers to: the old packages for MimeTypes, ActionRunner and SourceGroup, the item and dataSource fields, the refCounter field, and getCacheFile.

I am keeping this a rename and changing no logic. ExtractorPool already uses source.first for the PlaybackInfo and source.second for the data source. The only safe mapping is therefore item to first and dataSource to second. With that mapping, the check that skips the prefetched future below API 23 for sources that have a data source keeps its meaning. Likewise, the path used to remove the future from pending stays the same key that prefetchAhead stores under. I could cast through a local helper to keep the old names, but that would just hide the new shape of SourceGroup, so I will update each access directly.

Edge cases worth checking follow. In the MediaFormatException handler, the MimeTypes call's result is discarded, so getFileName only needs the same path argument. In the cleanup branch, refCounts is read through the tracker's target. I also need every remaining access of SourceGroup.item in this file to become first. If one is missed, the file will not compile, and reading the cursor's current entry for cleanup depends on it. Beyond this file, other callers of the old packages and field names probably need the same treatment, and I will look at them.

A test should pin down four behaviours. getDuration returns durationUs when the PlaybackInfo has a duration. On API 23 and above, a prefetched future is taken by path and handed out once. A source with a data source below API 23 is opened directly rather than from the pool. A cache file is deleted only when its path's count is 1, while a higher count is only decremented.